Several home-feed card views, including the hot-topic card, look up their child views through a separate id holder, DoubleWidgetIds in com.quanoto.ResourceIds, instead of the ids that their inflated layouts declare. This second source of truth has to be kept in step with the layout files, and a drift between them would only appear at runtime as a missing view. The views should resolve their children straight from the layout's own resource ids. Their behaviour must not change: sizing, image loading, visibility switching, the title, the switcher data and the answer count stay exactly as they are.

HomeCSectionHotTopicView inflates R.layout.y5 and then fetches every child through DoubleWidgetIds: home_c_all_seed_four_image, home_c_all_seed_one_image, home_c_all_seed_switcher, home_c_all_seed_title and home_c_all_seed_answer_number. Its layout handling lives here. In init it sets both image views to an mSize square and gives the four-image grid a cell width of mSize / 2. In setData, when there are at least four images, it resets that cell width to (mSize + 1) / 2. onDetachedFromWindow stops the switcher. The layout itself comes from R, but the ids come from the holder, so the view relies on two sources to agree.

The holder's names match the layout's id names one for one, and it probably mirrors R.id. It adds nothing except indirection and a second place to keep in sync. If an entry ever pointed at an id that y5 does not contain, findViewById would return null and the card would crash during init or setData. The compiler would not catch it. R.id ties each name to the generated resource table, so a renamed or missing id fails the build instead.

So I switch every lookup to R.id with the same names and drop the import of DoubleWidgetIds. One option is to cache the views in fields and remove the repeated findViewById calls. I am not doing that here, because it changes the structure and makes the change harder to review. The task is only about where the ids come from. Every call site keeps its view type and the property it touches, so behaviour should be identical.

The album, video-channel and recommend-seed views use the same holder, partly through the fully qualified ResourceIds.DoubleWidgetIds form. They get the same substitution, and further files probably do too. Once no caller remains, the holder may be removable, but I still need to search the project for other users before touching it. I also need to confirm that each of those ids is actually declared in y5. If one lives only in another layout, R.id will compile but the lookup will return null at runtime. The switcher and answer-number ids in particular need that check.

The existing quirks must survive unchanged. The grid cell width is rounded down in init and rounded up in setData, so with mSize 495 the cell starts at 247 and later becomes 248. When there are one to three images, the first is cast to String, and a non-String element throws ClassCastException. When there are no images, both image views keep their visibility. A null users list leaves the switcher's current data in place. A non-null list caps each name at 50dp and stops the switcher before the new data is set. The answer count is written as "${model.discussionNum}个回答>" either way, and the text must stay exactly as it is.

A test should inflate the view and assert that all five R.id lookups return non-null views of the expected types. It should also cover three cases in setData. With four or more images, the grid is VISIBLE and the single image is GONE. With one image, the opposite holds. With a null users list, the switcher keeps its previous data. Asserting the title and answer-number text pins down the remaining lookups. It is also worth checking that the grid's cell width after setData is (mSize + 1) / 2.